The node list screen's title bar goes through an old helper for its default styling and for wiring the back button. The other screens using the dialog2 title bar drop that helper. I want this screen to match them, so the shared title-bar setup stays uniform and the old utility import can go.

Today NodeListActivity builds its title bar with DialogHost.create in STANDARD mode and sets a white background and NORMAL direction. It then calls applyDefaults, sets the title "节点列表", and routes the back action through EventBusUtils.bindBackClick, which calls finish(). Sibling screens like MyNodeActivity, EnergyDetailActivity and the node-city screens are moving to the title bar's own back { } call. CreateCircleActivity, CircleMemberActivity and CircleVerifyActivity are swapping applyDefaults/applyDefaultStyle for reset(). So this file is the odd one out. It also keeps an import of app.util2.EventBusUtils only for the back binding.

I'll replace applyDefaults with reset(), keeping it in the same spot after background and direction, as CreateCircleActivity does. I'll bind the back action with titleBar.back { finish() } and drop the EventBusUtils import. I still need to check whether reset() clears the background or direction set just before it, since the ordering is copied from the other screens. A test should confirm the back button finishes the activity and the title shows "节点列表".